The user coin manager still fetches the coin balance through the older recharge-coin and gift-coin request classes. The backend now serves balances through a newer pair of user coin endpoints: a versioned one for recharged coins and a plain one for gift coins. The manager should read balances from those so the displayed coin totals stay correct.

UserCoinManager keeps two long-lived request objects as fields, rechargeRequest built from RechargeCoinRequest and giftRequest built from GiftCoinRequest, both constructed with a null argument. Results land in coinCache, a TreeMap keyed by request start time, so only the newest request's result is applied. The problem is the request types themselves: the balance now comes from the user coin endpoints, so I am swapping rechargeRequest to UserCoinV2Request and giftRequest to UserCoinRequest and updating the imports. I keep the field names, the null constructor argument and the cache logic as they are, so the rest of the manager does not have to change.

That only holds if the new classes have the same shape as the old ones. I still need to check that they take the same constructor argument and expose the same send and callback methods. I also need to confirm they return data that still parses into UserCoin, and find any other callers of the old request classes. A test should check that a recharge refresh and a gift refresh each hit the right new endpoint. It should also check that the newest-result rule in coinCache still holds when responses come back out of order.